The login form card still builds its identifier and password change callbacks with the general-purpose ViewModelLambda. The registration form already uses the dedicated field-update handler for its text fields. As a result, the two auth screens wire their input fields through different callback classes, even though both only route typed text to a view model by tag. The login form should use the same field-update handler as the registration form, and each field must keep reaching its own handler: identifier on tag 15, password on tag 16.

In LoginFormCard, the identifier OutlinedTextField gets a ViewModelLambda built from $navigator with tag 15. The password field gets another ViewModelLambda with tag 16. A comment says that tag 15 is the identifier-change handler and tag 16 the password one. RegisterFormContent already builds its fields with FieldUpdateHandler(authViewModel, tag), so the login card is the one place still using the older callback class for field updates. I want both forms on one handler type, so that the tag-to-field mapping lives in one dispatcher.

The change is small. I replace both constructions with FieldUpdateHandler, keeping $navigator as the receiver and keeping tags 15 and 16 exactly as they are. Renaming the local variable is not worth it, so viewModelLambda stays. I leave everything else in the calls alone: the labels and icons from ComposeLambdas, the password visual transformation toggled by $passwordVisible, KeyboardOptions(7, 27), the IconButtonContent trailing icon, and the composer masks. I still need to check that FieldUpdateHandler's dispatch actually maps 15 and 16 to the identifier and password setters, as ViewModelLambda did. I also need to check that it accepts whatever $navigator holds, since RegisterFormContent passes an AuthViewModel. If the tags meant something else there, typed text would go to the wrong field, or nowhere.

A test should type into each login field and check that only the identifier or only the password in LoginUiState changes. It should also check that toggling visibility still switches between plain and masked password text. A quick check that ViewModelLambda has no remaining callers for tags 15 and 16 would confirm nothing else depends on the old path.